In the gallery content screen, setting a photo as wallpaper and sharing or exporting photos leaks resources. Asset input streams passed to WallpaperManager are never closed. MediaStore cursors stay open after the lookup. The share-copy streams are left open when the copy throws. When copying a photo out to the Pictures folder fails, the half-written file stays on disk, and the user sees nothing happen. The wanted result: every stream and cursor is closed on every path, a failed copy leaves no partial file behind, and the user is told clearly that the wallpaper could not be set.

Today the wallpaper path opens an InputStream from the asset manager for photoPath and passes it to WallpaperManager.setStream. It never closes that stream. The same pattern appears twice, once in the direct branch and once in the nested branch further down. I wrap each setStream call in try/finally so the stream closes whether setStream succeeds or throws. The outer catch of IOException still runs afterwards and clears wallpaperSetPending, so that behaviour stays the same.

The export path copies an asset into the Pictures directory and returns targetUri no matter what happened. On an IOException it only prints the stack trace, so a truncated file can survive on disk. findMediaUri then either finds it, or, if paramFile exists, probably goes on to register it, and the intent chooser gets a broken image. I delete targetFile in that catch. With the partial file gone, no media row should be found for it, and the caller sees a null mediaUri. I also update the comment on the return so it no longer says the exception is only logged.

At the caller, a null mediaUri currently skips the ATTACH_DATA intent without a word. I invert the check and show the failed_to_set_wallpaper toast when mediaUri is null, keeping the intent in the else branch. I need to confirm that the string resource exists for this screen; the sibling activity uses the same name, so it probably does. I considered having the export method return null on failure instead. But the caller builds a File from uri.getPath() before looking it up, so returning null would push a null check into every caller. Deleting the file keeps the signature as it is.

In findMediaUri the cursor is never closed. I close it before returning the found Uri, and again on the fall-through path when it is non-null but empty. I could rework this into a single try/finally, but the early return in the middle makes two explicit closes the smaller change. The share-copy block opens img and localFileOutputStream and closes them only on the happy path. I move both into try-with-resources so either one closes even if read or write throws. I need to check that the project's minimum API level supports that syntax. The buffer and the loop stay unchanged.

Finally, the path helper compares file != "" by reference. That only works if the string happens to be interned. I switch to "".equals(file), which also handles a null entry without throwing. The sibling activity makes the same fixes: the equals comparison, the close around setStream, the cursor close, the tmpFile delete, and the toast. I keep both screens consistent.

A test should pin down a few things. When the export copy fails, the target file does not exist afterwards and the toast appears instead of the chooser. A photo entry that is an empty string but not the "" literal still yields no path. The asset streams and cursors end up closed, which a StrictMode leaked-closable check should surface.